The resting-ECG configuration object stores its settings under names that do not match what they hold. The mains filter setting sits under "patient age", the artifact filter under "patient height", the baseline filter under "dual channel", and interpretation, view-when-complete and exit-when-complete sit under sample rate, smoothing and drift. The acquisition handler reads these misleading accessors, so its status line and post-acquisition logic are hard to follow and easy to break. Every setting should be reachable under a name that says what it is, and behaviour must stay exactly the same.

The acquisition handler builds its "F …-…-…" status string and its processing call from the configuration. It checks getPatientAge() > 0 to print the filter value, otherwise "N". It indexes modeCodes with getPatientHeight() when that value is below modeCodes.length, otherwise "?". It appends "B" or "N" from getDualChannel(). It passes the same three values to beginProcessing as rate, resolution and flag. After acquisition it hands getSampleRate() to RecordingAnalyzer.process and checks getSmoothing() || getDrift() to stop the alarm and thread. Later, getDrift() alone sets paused. Going by the version 7 loader, these fields are filled from the registry's mains filter, artifact filter, baseline filter, interpret-ECG, view-when-complete and exit-when-complete settings. So the code works, but every name misleads.

I am renaming the fields and accessors in the configuration class to match the registry settings they load from: getMainsFilter, getArtifactFilter, isBaselineFilter, getInterpretEcg, isViewWhenComplete and isExitWhenComplete. I am also updating every caller. I could add comments next to the old getters instead, but the configuration and acquisition screens already carry comments explaining that, for example, getPatientAge "holds the mains setting". Those comments show the names themselves are the problem. Renaming at the source fixes every reader at once. The handler's logic, comparisons and argument order stay the same. Only the accessor names change.

The dangerous spot is sampleRate. The old sampleRate field held the interpret-ECG value, while the real signal rate was stored as duration. After the rename, getSampleRate returns the signal rate. Any caller I forget will still compile but will silently receive a different number. The process call here is exactly such a caller, so it must switch to getInterpretEcg. I need to search the whole project for every use of the old getters, especially getSampleRate, and not rely on compile errors alone. The configuration and acquisition activities also use these accessors and need the same treatment. I should also check other loader versions and the save path for the renamed fields.

A test should pin the mapping. It should load a version 7 registry with distinct values and assert that each new accessor returns the matching registry setting. For the handler, it should check that a filter value of 0, a mode index out of range and no baseline still produce "F N-?-N". It should check that beginProcessing still receives the mains, artifact and baseline values in the same order. It should check that exit-when-complete still sets paused when a marker is pending. Finally, it should check that RecordingAnalyzer receives the interpretation setting, not the signal sample rate.